Opening a test from the home list or right after payment freezes the UI: the app checks whether the test's image zip exists with a network call on the main thread, forced through by loosening the thread policy. Other problems in the same helper code: a zip left broken by an interrupted download is never fetched again, so the test stays unusable. Uploaded images come out as a stretched 1000×1000 square. The date difference can show a negative month. The loading dialog gets an invalid style value. The download status check crashes when no download matches. These should all behave correctly.

Right now `checkFile` sends an HTTP HEAD for the test's zip and returns the status code synchronously. To get away with that on the main thread, it builds a `StrictMode.ThreadPolicy` with `permitAll()`, so the UI blocks for the whole request. Both callers depend on it that way: the payment success handler in `volleyinsertpaymentinfo` and `openTest`. Each compares the result with 200 and then either starts the test or opens `Play_new`. The request itself is fine; it just runs in the wrong place.

I'll move the HEAD request into an `AsyncTask` and pass the code back through a `Response.Listener<Integer>`, called from `onPostExecute` so the callback runs on the main thread. That lets me drop the StrictMode override and its import. I could have run the HEAD through Volley, but the existing HttpClient code already gives me the status code, and a small AsyncTask changes nothing else. Both call sites move their branching into the callback. Because the anonymous class needs them, `openTest` takes its parameters as final. I'll also drop the second, unused `jsonObject` parse there. Any test that clicks a row and checks the next activity right away now has to wait for the intent, because it arrives asynchronously.

The re-download problem sits in the branch that falls through to `downloadpdf`. If the unzipped content isn't there, the zip under `_location + Constants.ImageDirectory` is probably a leftover from a cut-short download. I'll delete that file before downloading again so a clean copy is fetched. `File.delete()` just returns false when nothing is there, so no existence check is needed.

`scaleDown` ignores `maxImageSize` and always forces 1000×1000, which distorts any non-square image. The one caller passes 0, so the argument has never meant anything. I'll compute the smaller of maxImageSize/width and maxImageSize/height, and scale by that ratio only when it is below 1, so small images are never enlarged. The caller then passes 1000. A test should check that 2000×1000 becomes 1000×500 and that 120×300 stays 120×300, by decoding the Base64 PNG the method returns.

The date difference code can subtract one from `month` without carrying into the year, so a negative month shows up. After that subtraction I'll add 12 to a negative month and take one from the year. The day borrow of 30 stays as it is.

`setProgressStyle` expects a ProgressDialog style constant, but both dialogs pass `android.R.style.Widget_ProgressBar_Small`, which is a resource id. I'll switch both to `ProgressDialog.STYLE_SPINNER`. In the download status check, the cursor can be non-null but empty. `moveToFirst()` then returns false and the column reads throw. I'll treat an empty cursor the same as a null one and show "Download not found!". I'll also close the cursor whenever it isn't null, since it currently leaks. Other files may need a look for any remaining synchronous uses of `checkFile`, because its signature is changing.